The ambient player has a few lifecycle and ordering problems. The fade-out coroutine runs on its own scope, so it can keep adjusting volumes after the screen's view model is cleared. It also keeps running if the caller waiting on it is cancelled. When playback is stopped, observers are told the state is non-existent before the sounds are actually paused. The pause and resume logic should check each item's own playing state directly. Stopping should be tidy, predictable and tied to the view model's lifetime.

Right now the fade routine launches its job with `CoroutineScope(Dispatchers.Default).launch`. That scope belongs to nothing, so the loop keeps running when the view model is cleared. It lowers volumes step by step until `isPlayingFlag` flips. The caller then suspends on `job.join()`. If that caller is cancelled, join throws but the fade job carries on. I'll launch from `viewModelScope` on `Dispatchers.Default` so clearing the view model cancels it. I'll also put the join in a try/finally that cancels the job, so a cancelled waiter doesn't leave an orphaned fade. Cancelling an already finished job is harmless, so the normal path is unchanged. I'm not going to make the job a child of the caller's scope instead. `playbackJob` is stored and probably cancelled from elsewhere, and the view model is its natural owner.

In the stop path, `stateFeed.postValue(PlaybackState.NON_EXISTENT)` currently goes out before `pauseAll()`. An observer reacting to that state could then see items that are still sounding. I'll move the post after `pauseAll()`. `postValue` is asynchronous anyway, but the intent reads correctly this way. Since `pauseAll` itself does not post to `stateFeed`, swapping the order should not change what gets posted.

`pauseAll` and the resume loop look up `itemsFeed.value?.get(item.originalPosition)` to read `isPlaying`. That is only the same item if list index equals `originalPosition`, which sorting or filtering could break. Reading `item.isPlaying` is simpler and correct. Tests should check four things: clearing the view model mid-fade stops volume changes, and cancelling the waiter cancels the fade. The state is posted after pausing. A reordered list pauses and resumes exactly the items that are playing.